LoadActivity hard-codes values that already have named meanings. The WiFi state receiver reads the previous and current state from the broadcast extras by raw key strings, and the update check passes bare integers 3 and 4 to GetURL to select the version-info and APK-download addresses. These magic values hide intent and can silently drift from their definitions. Replace them with their named equivalents and keep behavior unchanged.

Right now the receiver in LoadActivity calls bundle.getInt("previous_wifi_state") and bundle.getInt("wifi_state"). It compares the result with WifiManager.WIFI_STATE_ENABLED, and on a match it unregisters itself and starts CheckThread. The version check calls syrotoUtils.GetURL(3, LoadActivity.this), and the APK download calls GetURL(4, this). The only hint about what 3 and 4 mean is the Chinese comments. The raw strings should be exactly what WifiManager.EXTRA_PREVIOUS_WIFI_STATE and EXTRA_WIFI_STATE stand for. Using the framework constants therefore does not change behavior, and a typo can no longer slip through.

For the URL selector I'll use syrotoUtils.UPDATE_VERSION and UPDATE_APPNAME. I need to confirm that they exist in the utils class and resolve to 3 and 4, or the wrong address gets fetched. I'll keep the integer parameter of GetURL rather than redesign it into an enum, since other LoadActivity variants call it the same way and they are being updated in step. The discarded previous-state read stays as it is; only its key changes. The other LoadActivity copies also need the same cleanup, and some register with the literal "android.net.wifi.WIFI_STATE_CHANGED" filter, which should become WIFI_STATE_CHANGED_ACTION. A test should confirm that the ENABLED broadcast still starts the check thread, and that the version and download requests hit the same URLs as before.